The drama recommend page still asks the SDK info service whether ads are on through an older per-feature query. The service now uses a single enabled check, so this page should follow it. Hiding the play icon and choosing between an unlock ad and direct playback should depend on that check, matching the other drama guide screens.

DramaRecommendActivity asks ServiceLocator.getSdkInfoService().isAdEnabled() in two places. In onCreate, a false answer hides R.id.iv_player. In unlockAndPlay, a true answer combined with adType != -1 makes the page show the "watch the ad to unlock" toast and go the ad route. The sibling screens (HotDramaPopupActivity, DramaGuideActivity, both DramaGuideAdapter variants) are moving to isEnabled(). The red packet checks elsewhere are moving to isEnabled() as well. So the service probably no longer offers the per-feature query, and this file has to move with them, or it falls out of step or stops building.

I will only swap the method call and keep both conditions as they are. The adType == -1 path still skips the ad, and the icon is still hidden only when the check is false. Ad and red packet gating now share one flag, which I should confirm is intended. A test should pin down three cases. When the service reports disabled, the icon is gone and no ad is shown. When it reports enabled and adType is set, the ad path runs. When adType is -1, playback starts directly.